Several classes still use opaque single-letter parameter names such as V and g, misleading names like updateButtonRec and testPath, literal 22, 5, 1280 and 720 values, and redundant casts. This makes the touch, path and upgrade code harder to read. The code should be tidied so the names say what they hold, with no change in behaviour.

In Runway, checkInput and checkPath both take a Vector2 called V. It is really the touch position. checkInput tests it against openButtonRec to open the runway. checkPath tests it against colRect before it attaches a path through parkingV1 to parkingV. I'm renaming the parameter to touchPos in checkInput and touch in checkPath, to match the touchPos already used in Station. The logic and conditions stay exactly as they are.

This is part of a wider readability pass. In Station, updateButtonRec becomes upgradeButtonRec. In MyPath, testPath becomes spline. The 22-unit drag spacing in MyPath and Airplane2 should use GameWorld.DRAG_DIF, probably already set to 22. The 5-unit sample step uses VERTEX_WIDTH, and Lights uses GameLauncher.V_WIDTH and V_HEIGHT; I should check that each constant holds 22, 5, 1280 and 720. If VERTEX_WIDTH is a float, the sample count in MyPath becomes a float division; the int cast applies only to pathDistance, so the float result could not be assigned to the int sampleSize without another cast. I'm also dropping needless casts in ShadowCaster and JobIcon. ShadowCaster needs a check that totalShadowTime is a float, or the division turns integer. Callers pass these parameters by position, so nothing else changes. Existing tests for runway taps and path spacing should keep passing unchanged.